The AS98 device-information work brings another ResponseMapper into play next to the one BleStepFunction2 relies on. Its steps must keep reading replies through the app.ble.steps mapper (cases 15 and 20), or existing flows would map replies wrongly or stop building.

BleStepFunction2 builds two reply streams with an unqualified ResponseMapper. One zips the writes with channel.map(ResponseMapper(step, 15)) under BleRxFunctions.NINETEEN. The other maps the observable with ResponseMapper(step, 20) and takes firstOrError for CallbackAdapter.callback22. The new AS98 step 11 in BleStepFunction uses a ResponseMapper for cases 21 and 22. That is probably not the app.ble.steps class. Once both are reachable, the bare name in this file is ambiguous, or it resolves to the wrong class, depending on imports and package. I still need to check which one the compiler would pick here.

I spell out app.ble.steps.ResponseMapper at both call sites. That keeps the fix inside this file. An import alias would also work, and so would renaming a class, but a rename touches every user of it. Nothing else about the steps changes: the case numbers, the zip functions, the reset-command write and firstOrError all stay as they are. A test should check that steps reaching cases 15 and 20 give the same mapped values as before, and that the project still compiles alongside the new AS98 path.